On the ranking screen, pull-to-refresh can get stuck. If the day or week rank request comes back with anything other than its success code, the refresh header never closes. The first load of the daily list also freezes the UI for about a second. Switching between the day and week tabs has its own problem: a late response for the tab that is no longer shown can still overwrite the visible list. The refresh indicator should always finish once a response arrives. The first load should not block, and only the tab currently shown should be updated.

Right now the response handler completes the refresh header inside the success branch only. For "api/msg/ myDiaryStatDay" that branch needs result code "0", and for "api/msg/ myDiaryStatByWeek" it needs "20020". Any error code leaves scrollviewRef spinning. Separately, getListDayinfo posts through OkHttpUtils and then, while isfirst is true, calls Thread.sleep(1000) on the calling thread before clearing the flag. That is probably the UI thread, so the first daily load freezes the screen for a second and gains nothing. Neither response case checks which tab is active, so a day response that arrives after the user switches to week still runs the day parsing, and the week response can do the same the other way round.

I'll move onRefreshComplete ahead of the result-code check in both cases. Success and failure then both close the header, and each case keeps its own code check, since the endpoints really do use different codes. I'll delete the sleep and the isfirst field completely. If something relied on that delay as an ordering trick, it was a race anyway, and the tab check is what actually stops stale data. Each case will break out early when isDay doesn't match its endpoint: the day case requires isDay and the week case requires it to be false. dismissLoading still runs before that check, so the loading dialog always goes away.

One edge case: a stale response that is ignored also leaves onRefreshComplete uncalled. That's acceptable only if a refresh started on the current tab always gets its own matching response, which is worth confirming in the code that toggles isDay. Tests should pin down four things. A non-success code still completes the refresh. The first day load returns without blocking. A week response while isDay is true leaves the visible list untouched. A day response while on the week tab does the same.